The shared texture fields in GameState have names that don't match what they hold. texPlayer holds the "hi score" label, texEnemy the back-screen image, texBullet the OpenFeint icon, and texEffect the back button. `scene` is the image bank built from the e_font_00 font sheet. Anyone reading the title screen, HUD or character select code is misled about what is drawn. Please rename these so each name says what the texture or bank actually contains. Drawing, loading and releasing must stay exactly as they are.

In the title screen's high-score state, the code draws a label with GameState.texPlayer. It then writes the best score digit by digit through GameState.scene.draw with sprite index digit + 8, and draws an icon from texBullet. The screenshot view draws a back button from texEffect. The renderer shows what these really are. texPlayer is loaded from R.drawable.hi_score, texEnemy from back_screen, texBullet from of_icon and texEffect from back. `scene` is an ImageBank over e_font_00. The names are probably placeholders from an earlier game layout. They say player, enemy, bullet and effect while the assets are UI chrome and a font. Even the comment "index 8 of the scene image" repeats the misleading name.

I'll rename the fields to match their assets: texHiScore, texBackScreen, texOpenFeintIcon, texBackButton, and fontBank. An accessor or a small asset holder would add indirection without making the name mismatch any clearer. A rename is cheap, keeps the static-field shape everything already relies on, and changes no behaviour. texShot and the texPair arrays already read well enough, so I leave them. texShot is the per-level shot image. The pairs are button states selected by press flags. I don't touch the digit logic either. The thresholds, the 8-pixel column spacing, the +8 sprite offset and the positions from x 103 to 151 all stay as they are. Only the receiver of draw changes, and the comment now says "font bank".

The rename reaches every reader and writer. GameRenderer assigns the fields in onSurfaceChanged and guards them with == -1 checks in onSurfaceCreated. It also null-checks and builds fontBank, and draws texBackScreen as the 1280x720 backdrop. Fighter.drawHud reads the font bank for the score and texHiScore for the hi-score label. CharaSelectScreen draws the back button at (70, 254). TextureReleaser builds its deletion array from the four fields, and the order in that array must stay the same. GameState itself has to declare the new names. Any other file using the old names needs a project-wide search, since a missed reference should fail to compile rather than break quietly.

There are no new edge cases, because the values and load order are untouched. One thing to keep in mind is the -1 sentinel in onSurfaceCreated. The renamed fields must still start at -1 so the guarded loads run. fontBank must still start null so the bank is built once per fresh process.

The tests should say the same things under the new names. ShellTest resets fontBank to null between runs. After a surface is recreated, texBackButton must be a new id, actually drawn, and backed by R.drawable.back. On exit, the deleted textures must include texHiScore, texBackScreen, texOpenFeintIcon and texBackButton along with the three pairs. The best-score persistence check should still pass once fontBank is reset before the next harness starts.